The feedback sender builds its request with local variables whose names do not match what they hold. `pc` holds the OS and client-version string sent as `os`. `s` and `s2` hold the secondary email and the region name. Anyone reading or changing the request has to trace each variable back to find out which query parameter it feeds. The names should say what each value is, and the request sent to the server must stay exactly the same.

In the feedback thread's run method, a string named `pc` starts as "android2". Inside a try block it is then overwritten with the Android SDK level, the release and the client version from `app.errorHandler.getVersion()`, and it ends up as the `os` query parameter. Two more locals, `s` and `s2`, read the "email2" and "regionname" settings from `lunchScreen`. They feed `email2` and the first half of `slugba`, which is joined with a space to the "slugbaname" setting. None of these names says what the value is, so the URL is hard to check against the server script's parameters.

I'll rename `pc` to `os`, `s` to `email2` and `s2` to `regionName`, so each local matches the parameter or setting it carries. This is a pure rename. The fallback value, the try/catch around the version lookup, the URL encoding and the order of parameters all stay as they are. The "slugbaname" lookup stays inline because it is used only once. The same kind of clarifying rename runs through the other request threads at the same time, so this file follows that pattern. A useful test builds the URL with known settings and checks that it is byte-for-byte the same as before, including the "android2" fallback when the version lookup throws.